The cache-clear screen's animation view is being renamed in its layout to follow the project's view ID naming convention. SingleCacheClearActivity still uses the old binding field, so it no longer compiles against the generated binding. It needs to keep playing the clear animation and finishing as before.

SingleCacheClearActivity works through the ActivityCacheClearBinding view binding. In startClearAnimation it attaches an AnimatorListenerAdapter whose onAnimationEnd calls finish(), then starts the animation, both through binding.clearAnimation. The Lottie view's ID in the layout probably becomes lav_clear, so the generated binding field is probably lavClear and clearAnimation no longer exists. The fix is to update the two references: the listener registration and the playAnimation call. I don't want to rebind with findViewById or keep an alias ID, because that would undo the point of the rename.

The behaviour should stay exactly the same: the listener is registered before playback, and finish() still runs only when the animation ends. Other places that use the old ID still need a look, such as other layouts, styles or tests. A simple check is that the screen builds, plays the animation and closes itself once the animation finishes.